UserInfoConfigCallback gets its response as a plain Object and casts it to UserInfoConfig by hand in both onResultReceived and onValidData. A wrong payload type only shows up at runtime. The callback should declare its result type, so these hooks receive a UserInfoConfig directly and the compiler checks it.

Right now UserInfoConfigCallback extends the raw CheckedCallback. Its onResultReceived and onValidData hooks take an Object, and each casts it to UserInfoConfig before passing it on to saveConfigAndNotify or applyConfig. The hooks are probably meant to fire for a successful config response. A mismatch would still throw ClassCastException at runtime, and nothing at compile time ties this callback to its payload type. The other callbacks that extend CheckedCallback do the same, such as PortraitUploadCallback, RecommendListCallback and SearchListResponseHandler. So the fix belongs with them: CheckedCallback takes a type parameter, and each subclass binds it.

Here I bind the parameter to UserInfoConfig, change both overrides to take a UserInfoConfig result, and drop the casts. saveConfigAndNotify and applyConfig already take a UserInfoConfig, so they stay as they are. The generic CheckedCallback base and whatever code feeds it results still need a look, to confirm the declared type matches what the request really returns. Subclasses I don't update would otherwise become raw types. A test should show that a UserInfoConfig result still reaches applyConfig and that the stored config is unchanged. It should also show the class compiles without unchecked casts.